The row adapter in JyhIndexActivity's getView copies the final position parameter into a redundant local, myposition, and uses that copy in the click handler. This is noise that makes readers wonder whether the copy matters. Clean it up without changing how rows behave or which screen a click opens.

Right now getView declares position as final, then also copies it into final int myposition. The only use I'm changing here is the click listener, which reads list.get(myposition).getJid(). Since position is already final, the anonymous View.OnClickListener can capture it directly. The copy adds nothing and suggests a closure subtlety that doesn't exist. I'll drop the local, read list.get(position) in onClick, and update the comment to say position is captured. The goods check and the two intents stay as they are. The same redundant copy shows up in JyhIndexFragment's adapter and in HomePageFragment's getView (as mPosition), so I'm cleaning those in the same pass.

This is behaviour-neutral, because the captured value is identical either way. Rows are still inflated fresh each call, so reuse doesn't change what a click sees. A test or manual check should confirm that clicking a row with goods still opens SearchJyhResultActivity with the right jid as a long extra. It should also confirm that a row without goods still opens the detail screen with jid as a string.